Several byte- and map-handling helpers in our Modbus utilities are top-level functions that take their receiver as the first argument, for example the map-slicing helper, the float-scaling helper for numeric strings, and the long-to-bytes converter. Call sites read awkwardly and don't match the extension style used elsewhere (such as formatNumber and isString). Make them read naturally as calls on their subject, with no change in behaviour.

Today multiplyFloat(value, precision) parses the string with toLong, multiplies it by precision, and formats the result through a DecimalFormat. The number of decimal places comes from -log10(precision), and the separator is forced to '.'. long2ByteArray(value, length) shifts the value into bytes, and the length == 2 branch starts from value shr 24. extractMapData(map, startKey, length) slices the map by its key order. None of this logic needs to change. I'm turning each into an extension on String, Long, or Map<K, V>. Inside the extractMapData and long2ByteArray bodies I bind `this` back to the old local name (value, map), so those bodies stay exactly the same. multiplyFloat only needs its one reference to the value switched to `this`. modbusLength then calls DragonRepository.modbusMap.extractMapData(orderAddress, range).

This changes function signatures, so every caller of these three helpers has to be updated in the same change. I'll search the project for them. Other files are also being edited to rename the InputEditBean field `value` to calculateValue and requestFailed to isNA. I'll keep those consistent at the same time. For tests, I want to pin that "1234".multiplyFloat(0.01) gives "12.34" under any locale. I also want byte output from long2ByteArray identical to before for both length branches, and extractMapData to return the same slice as before for a given start key and range.